Leaving selection mode clears the selection and turns selection off in the list, but the screen still shows the selection toolbar and keeps the normal toolbar hidden. Users end up stuck with selection actions that no longer apply. Exiting should bring back the normal toolbar.

exitSelectionMode in SelectionBarController already resets the adapter correctly. It sets selectionMode to false, clears selectedItems and calls notifyDataSetChanged. The bar switch after that is backwards, though. It makes selectionBar VISIBLE and normalBar GONE, which is the state you would expect when entering selection mode. The doc comment describes the same inverted behaviour, so it probably came about from copying the enter path. The fix is to swap the two calls so selectionBar becomes GONE and normalBar VISIBLE, and to correct the comment to match.

I'm keeping this to the two visibility calls and not reworking the method. The editButton and select-all/deselect-all settings stay as they are here. Whether those last ones suit the normal bar probably deserves its own look. A test should call exitSelectionMode on an owner that is in selection mode and assert four things: selectionBar is GONE, normalBar is VISIBLE, the adapter's selectionMode is false, and selectedItems is empty.